The logged-in startup test that checks "back on 推荐, down reaches its first card, not the hidden 我的 tab's 设置" only runs with default settings, where moving focus to a tab probably swaps the page at once. It never covers the case where 界面 › 切换标签时刷新 is off. With that setting off, moving left to 推荐 should change only the focus, so 我的's page with its 设置 stays on screen until OK is pressed. After OK, down must still reach 推荐's first card. The test must also leave the setting as it found it, so that later tests are not affected.
</reasoning_effort>

Today the final scenario in AppStartLoggedInTest opens 我的, goes up to 设置, and presses OK to open the settings screen. It settles on "> ←", presses back twice, presses left six times to reach 推荐, then OK and down, and asserts "> A long valley loop" is focused. That covers the stale-focus bug only with the default tab behaviour. The case I care about has 切换标签时刷新 turned off. Then the visible page lags behind the tab focus, so 我的's 设置 row is still drawn while 推荐 is focused. That is exactly where a down press could land on the wrong page's row.

The class already has a helper, turnOnInterfaceSetting, that navigates 设置 › 界面 and toggles a row. I'd rather reuse it than hand-write the key sequence again. Two things stop me. First, it always starts with a down press, because it assumes focus sits on the 我的 tab. In this scenario focus is already on "> 设置", so the extra down would move past it. Second, it only settles on "> 开", so it can only turn things on. I'll make the first down conditional on "> 设置" not already being in the screen text. I'll also add a `to` parameter that defaults to 开, so existing callers keep their behaviour, and settle on "> $to". The name still says "turnOn", which is a little off for turning something off. Renaming it would touch every caller for no behavioural gain, so I'll widen the doc comment to say it can also turn a row off.

In the scenario, I call the helper with two rows down and the label 切换标签时刷新, targeting 关. I'm assuming that row sits two below the first 界面 row; the settle on "> 切换标签时刷新" together with "> 关" will catch it if that's wrong. After that, back twice should land on 我的 again, and left six times should reach 推荐. Before pressing OK, I assert that the screen shows both "> 推荐" and "设置". That pins down the new behaviour: focus alone does not replace 我的's page. Then OK, down, settle, and the existing assertion that the first card is focused, not the hidden 设置.

The risky part is state leakage. The setting is persisted in a DataStore, so if the test fails midway, later tests would start with tab-focus refresh off and fail for unrelated reasons. So everything after the toggle goes in a try/finally. The finally block removes AppPreferenceStore.KEY_UPDATE_CONTENT_ON_TAB_FOCUS from SettingsDataStore.get(activity) inside runBlocking. I remove the key rather than writing true, so the store goes back to its default, whatever that default is. This needs the edit extension from datastore preferences, runBlocking, and the two store imports.

One edge case is where the toggle itself fails before the try starts. Then the helper's settle would time out and nothing was persisted, or at worst the write went through and only the settle timed out. I accept that small gap rather than wrapping the navigation too, because the assertion message from screenText already points at the failure. I should also check that back twice from the 界面 detail really returns to 我的 and not to 设置's top list. The old flow pressed back twice from the settings screen root, while now we are one level deeper after pressing right. If it doesn't, the six lefts will not reach 推荐 and the assertion will say so.

What the test should pin down is this: with tab-focus refresh off, moving focus to 推荐 leaves 我的's page visible, and after OK, down focuses 推荐's first card. The preference is reset regardless of outcome.